Two problems in the achievements panel. First, saving a note removes every space, so "Good work !" is stored and shown as "Goodwork!". The note should keep its internal spacing and lose only surrounding whitespace. Second, clicking an unearned grade whose medal image can't be read should simply show no image rather than failing.

When a note is saved, the handler strips HTML tags and their percent-encoded forms with a chain of replaceAll calls. It then runs aux4.replaceAll(" ", ""), which deletes every space, so multi-word notes collapse into one word. What the comment suggests was wanted is to drop stray padding, so I'll switch that step to trim(). That keeps inner spaces, including ones left behind where a tag sat between words. The same aux5 value goes to noteField and to saveNote, so the field and the stored note stay in step. The test expecting "Goodwork!" has to change to "Good work !".

For an unearned grade (date equal to the zero date), the code passes loadGrayImage(medalUrl) straight into new ImageIcon. When the image can't be read, loadGrayImage probably returns null, and the ImageIcon constructor would then fail. I'll hold the result in a local and set the icon to null when it is null, otherwise scale as before. A test should stand up the stub server on a folder that has medals.txt but no images, click an unearned grade, and check that the name label still fills in and the icon is null. That needs the test setup to restart the server with a chosen folder.